BackSectionActivity keeps a ListView field that is only used once, to attach the payments adapter in findView(). This is dead state, like similar leftovers in the form activity. The class should carry only the state it actually uses, and the screen should behave exactly as it does now.

Right now `listView` is declared as a private field. findView() assigns it from `R.id.contract_payments_list` and sets the `PaymentsAdapter` on it a few statements later. From the part I'm touching, nothing else in the class reads it. `periods` and `adapter` do need to stay fields, because adapter refreshes probably go through them. The ListView does not need to. I'll drop the field and cast `findViewById` inline where the adapter is attached. This matches the same cleanup in BaseFormActivity, where the `holder` local and the `Field.options` field are going away.

Before I delete the field, I need to search the rest of the class for any other use of `listView`, such as scroll handling or later `setAdapter` calls. If there is one, it should keep a field. Behaviour doesn't change, so there's little to test. It's enough to check that the payments list still shows its items and that item clicks still reach the activity.